Opening a user's profile can crash, or leave the About page empty, when the profile data arrives before the pager has built that page. The same risk applies to the square page when it is refreshed for a user before it exists. Data that arrives early should be shown once the page appears, and nothing should crash.

Right now setUserInfo and setMarginTop in UserMainAboutFragment go straight to synthetic view references such as tv_person_info_text. If the profile activity pushes userInfo before the pager has created this fragment's view, those references fail. setUserInfo already keeps the incoming profile in userInfo and computes the follow state before it touches any view. So in both methods, when view is null I can return right after that bookkeeping. Then at the end of initView, after the listeners are attached, I check whether userInfo is already set and, if so, call setMarginTop(mIsLiving) and setUserInfo with it. I prefer this to making the activity wait for the page or queue calls outside the fragment, because the fragment already holds the data. The one unknown is mIsLiving: I am assuming it is already up to date when initView runs, and that still needs checking.

The cached value is only the last profile set, so if several arrive early, only the newest is shown, and that is what we want. setUserInfo also keeps track of mNobleType to decide whether backdrops need rebuilding. The early return has to come before that check, so the first real render still sees -1 and builds them. SquareChildFragment.noneRefreshData has the same issue: it should store mUserId but skip getData while mSquareView is not initialized, the same way scrollPosition does. A test should push userInfo before the About page's view exists and check two things: nothing throws, and the profile and margin appear once initView runs.